In the community management screen, an admin action can get stuck. This happens when the view is detached, or loses permissions on a 403 or 404, while a member or role change is still in flight. After the view comes back or reloads, further management actions should work again instead of staying blocked.

Today `onDetachedFromWindow` bumps `revision` and dismisses the dialog, so every pending response is discarded. The 403/404 branch does the same when permissions are treated as lost. A mutation's completion handler is what clears `mutating`. When its response is dropped because the revision moved, that handler never runs, and `mutating` stays true. The reload on the next attach, or after the permission refresh, then finds the view still marked as mutating, and new actions are likely blocked.

The fix is to clear `mutating` at both places where `revision` is bumped to orphan in-flight work, and to update the comments to say why. I prefer this to teaching the stale callback to clear the flag. A stale callback could then reset a newer mutation's state. Other views in this round get the same treatment for their `loading`, `requested` or `mutating` flags. A test should detach mid-mutation, reattach, and check that a new mutation can start. A second test should do the same after a 403 response to a load.